Loading an image from a local file into a view, such as a KImageView given a file or the ImageCache loader, should show the picture and then release the file. Today there is no check that the file stream gets closed after decoding, so a leaked handle could go unnoticed. Handles that are left open pile up across many images and can keep cache files locked. A regression test should catch this.

The image tests in this class already check how a drawable placeholder behaves while a path loads. Nothing covers a plain local file yet. I want a test that writes a small PNG into the cache directory by compressing an 8 by 8 ARGB_8888 bitmap. It hands that file to a KImageView and checks that getFile returns the same file. It then runs ImageCache.loadImage into a fresh ImageView with the listener's Adapter. After loading, the view's background should be a BitmapDrawable, and the isOpen helper from LibraryTest should report "shown.png" as closed. The other tests changing alongside use that same helper for download temp files and cache copies, so this matches the wider effort to make every file read let go of its stream.

The load probably finishes synchronously under Robolectric, because I assert right after the call with no wait. If it turns out to be asynchronous, I will need a waitFor, as the Http test uses. The decoding path in ImageCache still needs a look to confirm that the input stream is closed, ideally in a finally block, so the handle is released even when decoding fails. If it isn't closed there, that path needs that fix.